The Bluetooth net tests can misreport. When no frame arrives, the helper that reads a frame stops waiting without any clear failure. Bytes fed to the fake socket may also not reach the code under test in time. A missing frame should fail plainly and quickly.

The read helper in BluetoothNetTest polls the socket's output sink until at least 4 bytes are available, sleeping 10 ms per try and stopping after 500 tries. When the limit is hit, the loop just exits, and the code then calls readInt on a stream that may hold too few bytes. That probably blocks or throws an unclear error instead of saying the frame never came. I will make the loop run until 4 bytes are there and assert inside it that i is still below 500, with the message "no frame". A timeout then becomes a clean test failure. The bound stays the same.

On the write side, the helper writes a Packet's data to the input stream feeder but never flushes. If the feeder buffers, the code under test probably never sees the bytes, or sees them late. Flushing after each write should rule that out. The assertTrue import has to be added to this test.